Tapping "add to library" on the download screen also marks the book as a favorite. Favorites and the shelf should be separate. Adding a book should put it on the shelf and, for signed-in users, sync it to the cloud shelf, leaving the favorite flag unchanged.

Right now addToLibrary runs a single Completable on the io scheduler that calls downloadRepository.setFavorite(bookId, true) and then markChapterDownloaded(bookId). After that it pushes the book to the cloud shelf when RepositoryProvider.getCoreStoreCount() is above zero. The favorite write is a side effect of shelving. Any book a user adds to the library ends up among their favorites even though they never chose that. I will drop the setFavorite call and keep markChapterDownloaded as the only local write, followed by the same conditional pushCloudShelf. I will also update the doc comment so it no longer says the method marks the book.

I would rather not pass a flag to toggle the favorite write, because nothing on this screen should touch favorites. Before changing it, I need to check whether any shelf query or the cloud sync currently decides what is shelved by reading the favorite flag. If one does, it has to key off the downloaded or shelf state instead. A test should check that addToLibrary leaves the favorite flag unchanged while still marking the book downloaded, and that the cloud push runs only when getCoreStoreCount() is greater than zero.